The todo list screen still receives its network results through the project's own listener interface, while the other API callbacks are moving to Retrofit's Callback. It should use Retrofit's Call, Response and Callback directly, so every network path follows one convention.

Right now TodoListCallback implements ResponseListener with onError and onSuccess. It reads the payload through a public body field and casts it to ApiResult. The sibling callbacks, such as RowDeleteCallback, SuccessResponseCallback and MaterialsLoadCallback, are switching to retrofit2.Callback. If this class stays behind, it either won't fit the call sites that now pass Retrofit callbacks, or it keeps the old wrapper alive only for itself. So I'll import retrofit2.Call, Response and Callback and rename the two methods to onFailure and onResponse. Because Retrofit's Response exposes the payload through body() and not a field, the body read becomes a method call.

The behaviour should stay exactly as it is. The failure handler stays empty. The success path still does nothing once the activity is finishing or destroyed. A null result or null items still goes through the existing null checks. A test should check that no update happens after the activity has been destroyed, and that a null body is handled without a crash.